The track info fields on the audio activity have misleading names. The year is stored in a field called genre, the shoutcast value in one called comment, and the item description in one called path. This makes the info dialog code hard to follow and easy to break. Rename them to match what they hold, with no change in behaviour.

In the loaded listener, trackInfo.year goes into infoGenre, an empty string goes into infoComment, and item.description goes into infoPath. The setter in Audio528271 and getTrackInfo use the same names: year, shoutcast and description land in genre, comment and path. The values themselves are right; only the names are wrong. Anyone reading getTrackInfo would reasonably assume index 3 is a genre. I'm renaming the three fields to infoYear, infoShoutcast and infoDescription. I'm keeping the order in getTrackInfo as it is, because whatever reads that array probably depends on the positions.

The rename has to reach every writer: this listener, the show runnable and its doc comment, and the setter. I'm also renaming downloadMessage to lastBadHtml, which getLastBadUrl returns, and doing the same cleanup in the Audio528277 listener, where the download fields are shifted one slot off from their contents. A test should check that getTrackInfo returns title, artist, album, year, "" and description, in that order, both when track info exists and when it is null.